Several editor methods carry stray numeric suffixes. The show-animation callback is called onShowAnimationEnd2 everywhere it is declared, implemented and invoked. The item-selection hook is onItemSelected3, and a private track lookup is getVideoTrack2. The names do not match what they do or what the debug logs print, which makes the code confusing to read and search. These methods should carry their plain names, with behaviour unchanged.

The bottom-container animation listener declares onShowAnimationEnd2. notifyShowAnimationEnd calls it, EditorBaseState overrides it with an empty body, and each volume, music, beat and fx state overrides it again just to log "onShowAnimationEnd()". The log text already uses the plain name, so the suffix is only noise. In the AI template volume state, the private lookup getVideoTrack2 caches the first non-null video track and retries while the result is null. It is called in onCreate, in onFinish, and in the slider handler that sets the track gain. The number in its name says nothing about what it does. I am renaming purely, with no logic change.

A rename on an interface method has to land in one pass. The interface declaration, the call in notifyShowAnimationEnd, the base-class override and every subclass override must all change together, or the @Override annotations stop compiling. That protects me from one mistake: a subclass left on the old name would otherwise silently stop receiving the callback. The same applies to onItemSelected3 in EditorBaseUIController. Whatever declares it, and any callers or other overrides, probably also need updating, and I still need to search the whole project for them. getVideoTrack is private, so only its three call sites in this class change. There is no behaviour to pin with a new test. A successful build, plus a check that the states still log on show-animation end, is enough.